The book-city popup code still calls the old APP accessors, getResources() for colours and getCurrActivity() for the current activity, after APP's API has moved to getAppResources() and getCurrentActivity(). This handler has to use the current names so the module compiles and the mask colours keep working.

In this handler, on ACTION_READY the window is marked loaded and, when isShowMask() is true, gets the search_harf_transparent_bg background. On ACTION_SHOWN it is reset to transparent when the window is non-null and the mask is shown. Both colour lookups go through APP.getResources(). APP now exposes getAppResources(), and the sibling classes (ShowOnBookShelfTask, JsCallbackHandler, WebEventHandler, BookCityPopWindow) are moving from getCurrActivity() to getCurrentActivity(). So I'm switching these two calls to the new accessor. It should be a pure rename: I'm not touching the null check, the mask condition, the flag shift test or the pop0401 event.

I'm not adding a local shim that keeps the old name. That would only leave two spellings of the same thing around. Other call sites of getResources() and getCurrActivity() across the project still need a look so nothing is left calling the old names. There is no logic to test beyond it compiling. A quick manual check should confirm the half-transparent mask appears when the popup is ready and clears when it is shown.